When the basic settings screen closes while its check-work settings request is still in flight, the reply can arrive after the views are unbound and hit null fields, which can crash the app. Leaving the screen should cancel that pending request so a late reply never touches torn-down views.

Right now netDate() calls yxService.getCheckWork() on the io scheduler, observes on the main thread, and keeps nothing from the subscribe call. onDestroy() runs super.onDestroy() and then ButterKnife.unbind(this). Its comment already admits that callbacks arriving after unbinding find null views. Nothing stops the request when the fragment goes away. A slow response therefore lands on the main thread after unbind, and the subscriber's view code probably dereferences null.

My fix is to store the Subscription that subscribe returns in a field, checkWorkSubscription. In onDestroy I unsubscribe it before unbind, and I update the comment to match. I could null-check every view inside the callback, but that spreads guards through the handler and still lets useless work finish. Cancelling at the source is tidier. The field stays null if netDate never ran, so the unsubscribe needs a null check. A test should destroy the fragment while the request is pending, then let the observable emit, and assert that the callback does nothing and nothing throws.